The login screen does not build. It is written against names the app doesn't have: the MVP view and event-subscription imports, the empty-view builder calls, the login callback interface, the image lookup, and a few lifecycle and navigation calls with unclear short names. The screen should work against the project's real APIs. A signed-out user who opens a page that needs sign-in should see a prompt with a title, a message, an optional image and a "Log in" button. Once they are signed in, the screen should get out of the way. A passwordless login link should also sign them in.

The fragment means to do something simple. In the setup method it builds a prompt on `emptyView`. Success and cancel both reset the empty view to state 2, and the third callback does nothing. If a "login_info_image" drawable exists it is shown; otherwise the prompt has only a title and message. Then the view is set to state 2 and made visible. Other methods handle the rest: on creation it turns on the event bus, and once the activity exists it fetches the `LoginPresenter` and binds the link. None of this compiles as written. The imports point at `core.view.MvpView` and `eventbus.Subscribe`. The builder is reached through `forView`, `setImage`, `setMessage` and `apply`. The callback is `AppSettings.LoginListener` with a progress hook. The overrides and calls are named `b`, `c`, `e` and `g0().y()`, and what those mean is unclear.

I am keeping the behaviour and pointing each call at the real API rather than adding adapter classes to satisfy the old names. Shims would only keep unclear names alive.

The mapping is as follows. The imports become `core.mvp.MvpView` and Otto's `Subscribe`. The builder is obtained with `EmptyView.Builder.of`, takes `getActivity()` and `getString(R.string.login)`, and finishes with `setIcon`, `setSubtitle` and `build`. The callback becomes `LoginCallback`: `onLoginSuccess(boolean skipped)` ignores the flag and still resets to state 2, `onLoginCancel` does the same, and `onLoginError` stays empty. The image comes from `ActionBarIcons.findDrawable("login_info_image", true)`, and the null check keeps the image optional. `showLoggedInContent` pops the parent back stack, which is how I read "hand off" once signed in. The lifecycle overrides become `onCreate` and `onActivityCreated`, and each calls its super first.

`ErrorMessages` needs the login title and message getters, with their semantic overrides and string defaults. A passwordless link also has to be kept in prefs so it can be opened after sign-in, and that needs a look where the presenter binds it.

A test should start the app and log out, then open the login route with a redirect. It should check that the prompt shows exactly "Sign in", "Sign in to see this page." and "Log in", in that order. It should then open the route with a token, wait for the logged-in state, and check that the stored user id matches the seeded user.